On the campaigns tab, tapping a loyalty campaign card does nothing. Only its participate button, legal texts, login prompt and coupon react. Users expect a tap on the card to open that campaign's details screen, as cards elsewhere do.

CampaignsAdapter hosts LoyaltyCampaignCard in a ComposeView. It wires onConfirm, the legal-text selection, onLoginClick and onCouponCopy, and passes NoOpLoyaltyCampaignCardTracking, but it gives the card no tap handling of its own. The card composable needs a plain onClick parameter that defaults to a no-op, so other callers keep compiling and behave as before. The card's click runs trackClick and then prefers onCodeAction when one is given, so code-action cards keep their current behaviour. I also update the KDoc to say this.

In the adapter I pass onClick = { control.openCampaign(campaign.summary.id.value) }. control already offers openProfile, and I still need to check that openCampaign takes the raw id value. Routing through control, not navigating from the adapter directly, keeps navigation in one place. I also extend the comment above the card. A test should sign in, fetch campaigns, invoke OnClick on the semantics node tagged loyalty_campaign_card_301, then wait until CampaignDetailFragment is the primary navigation fragment and shows "Care week".